HttpAdapter is written against classes and methods with unclear short names (g_2, q_2, r_2, c, b), so it is hard to read and does not line up with the Volley and OkHttp APIs the rest of the app uses. It should use those libraries' real types and methods, and keep the same behaviour.

Today HttpAdapter extends g_2 and overrides c(URL), returning connectionFactory.b(url). The factory is an r_2 built from a q_2 client. The public no-arg constructor creates a fresh q_2 and passes it to a private constructor, so each adapter gets its own factory. Judging by the roles, g_2 is probably Volley's HurlStack, q_2 OkHttpClient, r_2 OkUrlFactory, c is createConnection and b is open. The surrounding code is moving the same way: RequestQueueFactory now imports HurlStack and HttpStack from com.android.volley.toolbox, and MainApplication imports HttpAdapter by package.

I will switch to the real types and keep the structure as it is: still final, still the private constructor, still one new OkUrlFactory per instance. The override has to match HurlStack's protected createConnection(URL) exactly. If the name or signature is off, @Override will fail to compile, or Volley will quietly never call the method. Callers in the request queue setup still need a look to confirm they build the adapter through the no-arg constructor. A test should check that HttpAdapter is a HurlStack and that createConnection returns an HttpURLConnection for the given URL.